The main menu used for buying tickets cannot yet show a travel date with a calendar, separate rows for a single tariff and a child tariff, a row of controls with expand and collapse arrows, or an apply row. The purchase screen also cannot show a promo-code field, a "buying ticket" heading in the office section, or a cost line and message from the CRM. Riders need to pick a date, choose the right tariff and see their final price before paying. These menu pieces and texts should exist so that screens can use them.

The R class maps resource names to integer IDs. At the moment it covers the existing main-menu layouts: component_main_menu, component_main_menu_one_way_row, component_main_menu_price_row, component_main_menu_subrow, component_main_menu_tariff_cell and component_main_menu_tariff_info_row. It has nothing for a date row, a tariff row, a child tariff block, a controls row or an apply row. It also has no drawables for calendar arrows, up and down arrows or a calendar-date icon, no view IDs for a calendar or its cells, and no strings for a promo code or CRM pricing. Code cannot refer to a resource unless it has an entry here, so the new menu can't be built until these names exist.

I could stretch component_main_menu_tariff_cell or component_main_menu_tariff_info_row to cover the new cases. But the date row, the child tariff and the single tariff each need their own structure, so separate layouts keep them simple and let each be inflated on its own. For cells I'm adding the view IDs cell, cell1, cell2 and cell3, plus calendar and calendarGroup, so code can find them by ID. Left and right calendar arrows and up and down arrows are separate drawables, which avoids rotating one image at runtime.

Each new entry has to keep the type prefix of its group. Drawables use 0x7f08, view IDs 0x7f0a, layouts 0x7f0d and strings 0x7f14. I'm giving them values past the current blocks: 0x7f080380 onward, 0x7f0a0800 onward, 0x7f0d0280 onward and 0x7f140600 onward. That way they should not collide with existing numbers, but I still need to check that no current entry already uses those values. I also keep the entries in alphabetical order within each group so they are easy to find.

Every name here needs a matching resource, or the build and runtime lookups will disagree. That means layout XML for the six new component_main_menu rows, and drawable files for calendar_date, ic_arrow_down, ic_arrow_up, icon_calendar_left_arrow and icon_calendar_right_arrow. The four strings need values, ideally in every locale the app ships. The menu code then has to inflate the new rows, wire the calendar arrows, and show purchase_promo_code, purchase_crm_cost and purchase_crm_message on the purchase screen. Those parts still need to be written and checked.

A test should inflate each new layout and confirm it finds calendar, calendarGroup and the cell IDs. It should also confirm that the four new strings resolve to non-empty text. A UI check should confirm that the calendar arrows move between months, that the up and down arrows expand and collapse the tariff rows, and that the child and single tariff rows show the right prices before apply is pressed.